On the recording screen, pressing Back (or any other non-volume hardware key) does nothing. The screen swallows every key event, so the user cannot leave it with the back key and other keys never reach the activity. Volume keys should keep adjusting the music stream as they do now. Every other key should behave normally, and Back in particular should close the screen.

Right now `dispatchKeyEvent` in RecordMusicActivity returns true for every event. It only acts on the two volume keycodes, but it never hands anything else to `super.dispatchKeyEvent`. So Back never reaches the framework and the activity can't finish. There's a second quirk: the volume branches call `adjustStreamVolume` with no check on the action. That means each press fires on both ACTION_DOWN and ACTION_UP, so one tap moves STREAM_MUSIC by two steps. I'll keep consuming volume keys here, with flag 0 so no system panel appears, and only adjust on ACTION_DOWN. All other keys fall through to `super.dispatchKeyEvent(event)`. I still return true for volume ACTION_UP so the system doesn't also change the volume itself. Overriding `onKeyDown` instead is an option, but then volume handling would sit in a different hook from the rest of the existing logic. Narrowing this one method is the smallest fix. I'm also touching the lyrics stream line, but only to reformat it; its behaviour stays the same.

The comment above the method claims every key is consumed, so it has to change to say only volume keys are. The seek bar still isn't refreshed until rl_voice is tapped, and that stays as it is. For tests, the recording-screen test in CreateJobsTest should dispatch a Back ACTION_DOWN and then ACTION_UP to the activity and assert that `isFinishing()` is true. This needs a `KeyEvent` import there.